In AuthActivity, several names say the wrong thing. The method isForceUnlock reads like a yes/no check, but it actually asks the user to confirm their device credential. The local variable stringInfo says nothing about what it holds, which is the response text returned from the AEPS payment screen. These names mislead anyone reading the code. They should describe what the code does, and behaviour must not change. The same clean-up of unclear names is happening in other parts of the app.

Right now AuthActivity has a private method called isForceUnlock(context). It gets the KeyguardManager and, per its comment, calls createConfirmDeviceCredentialIntent only when a secure lock is set. It returns nothing, so the "is" prefix wrongly suggests a boolean query. I'll rename it confirmDeviceCredential, which describes the action. It is private, so the only things that need updating are the call in onCreate and the KDoc on the requestCode property, which mentions the method by name. That comment says requestCode is already 241 when onCreate calls the method, and that stays true.

In the result handler, the branch for request code 111 reads the "ezypay_response_inner" extra into stringInfo. I'll call it responseText instead. I won't touch the extra key, the empty-string check, the Toast messages, or the data!! and !! assertions. Those assertions can still throw if the result intent or the extra is missing, but fixing that is a separate job from renaming. Since this is purely a rename, I'm not adding a new test. The existing behaviour should still hold: the credential prompt runs in onCreate, and a 111 result shows the response text or "No Transaction Done Yet!!". A build that compiles confirms no code reference to the old name is left behind.